LoadingToggleAction dispatches a small set of bound actions (show or hide loading more, back navigation, download and export handling), but it is written against unclear short-named helper types instead of the Kotlin, coroutines and AndroidX APIs those calls actually use. That makes the class hard to read, hard to check against the libraries and fragile when they change. The class should use the standard function-reference base, the back-press dispatcher, coroutine job cancellation and the standard collection helpers directly, with every branch behaving as it does today.

Right now the class extends f_2 and reads its bound object from field b. Its branches call f() on a z_2 for back navigation, pass an a0_2 held in exportPresenter.job to r_2.c, and call A7.k_2.u() when an index overflows. None of these names say what they are. From how they are used, f_2 is probably Kotlin's function-reference base, z_2 the activity's OnBackPressedDispatcher, a0_2 a coroutine Job, r_2.c a cancel call with no cause, and k_2.u the index-overflow thrower. I want to point at those real types so the intent is visible.

The main risk is the superclass constructor. The current call passes (arity, class, object, name, signature). FunctionReferenceImpl takes arity, receiver, owner class, name, signature and a flags int, so I have to swap the object and class arguments and add 0 for the flags. If I get this wrong, receiver ends up holding the Class, and every cast in invoke fails. The class comment already warns that type and receiver must agree or the cast throws, and once invoke reads this.receiver instead of b, that is exactly where a mistake would show. Cases 2 and 3 both become onBackPressed(). Job cancellation becomes disposable.cancel with a null CancellationException, and the null-check and clearing of exportPresenter.job around it stay the same.

This is not limited to this file. DeferredUpdateAction uses s_2.a where an empty list is meant, and calls f() on Function0 values, so it needs CollectionsKt.emptyList() and invoke(). Other callers that construct LoadingToggleAction, or that reference these helper types, still need a look so the argument order and method names match everywhere.

A test should construct the action with each type and a matching receiver, then confirm the right method runs: showLoadingMore and hideLoadingMore on TemplateListController, and onBackPressed for both types 2 and 3. It should also cover the export branch, checking that an existing job gets cancelled and that exportPresenter.job is null afterwards, plus the case where job is already null. Finally, a mismatched type and receiver should still fail with a cast error rather than silently doing nothing.